The shared callback interfaces were renamed: the input/result callback now exposes onResult and the long-click listener now exposes onItemLongClick. The image adapter still calls the old method names, so it no longer compiles against them. It should call the new names while keeping the same behaviour.

In the delete handler, once a bean is removed from images, RecyclerImageAdapter calls deleteListener.onInput(200, tag), with code 200 and the removed bean. Its long-click handler calls itemLongClickListener.onLongClick with the view and the position parsed from the view's tag. The listener types have probably moved to onResult and onItemLongClick, because other adapters, activities and DatePickerUtils are moving to those names. So both call sites here are stale.

I will only rename the calls and keep the arguments and the control flow: the null checks, the full refresh after a delete, and returning true so the long press is consumed and no click fires. Keeping a bridging old-name method on the interfaces would avoid touching call sites, but it would leave two names for one callback, so I am not doing that. Any other callers or implementors of these interfaces in the project still need a check. A test should confirm that deleting an image delivers onResult with 200 and the bean, and that a long press delivers onItemLongClick with the tagged position.